The map screen tests stop at signing in and seeing the map open. Nothing checks what users actually rely on. Close markers should be grouped into one cluster, and tapping it should zoom in. A marker another user adds should show up live. The camera should come back where it was after a restart. Opening another user's pin should show its details. These tests should drive the real map in the JVM test host and check those journeys end to end, so that a regression in clustering, live updates, camera persistence or pin details gets caught.

Today `openMap` registers a fresh login through `Backend.register`, logs in through the `AuthRepository` from the registry, launches `MainActivity` and waits for "Стиль карти". It does not keep the `ActivityScenario`, so a test cannot reach the activity's views or restart it. It also does not choose where the map opens. Marker behaviour depends on which markers are in view and at what zoom, so every test needs to open over a known place. I'll let `openMap` take a latitude and longitude and save a `MapCamera` at zoom 8 to the `CameraRepository` before launching. Stored camera and region caches outlive a test in the same class loader, so each test gets its own region. With no place given, the stored camera is left alone. An optional token lets a caller skip registration when the user already exists. The scenario goes into a lateinit field so a test can close and relaunch it.

Markers are seeded through the backend's `/api/v1/markers` call as another user's token. Each call uses a unique `clientRequestId`, so repeated posts are not deduplicated. The call returns the `markerId`.

The harder part is seeing the map from the test. The pins are osmdroid `Marker` overlays on a `MapView` inside Compose, not semantics nodes. I'll find the `MapView` by walking the decor view inside `onActivity` and filter its overlays for `Marker`. A pin's `relatedObject` tells a cluster (a `Cluster` with `members`) from a single marker (its id string). Compose effects that push markers, viewport and clusters into the `MapView` only run when the rule syncs. The existing `waitFor` only pumps the main looper, so a `settle` helper calls `rule.waitForIdle()` each round before checking.

Tapping has a host-specific catch. Robolectric never draws a window, and osmdroid hit-tests a `Marker` only where it was last drawn. So the tap first draws the map onto an offscreen bitmap, then projects the geo point to pixels and dispatches a down and an up `MotionEvent`. By default the tap lands slightly above the point, inside the pin icon. For a cluster the offset is zero. I'm choosing synthetic touches over calling the marker's click listener directly, because the real hit path is what users exercise.

The first test seeds two markers about 0.001° apart. It then checks four things. At zoom 8 they must show as one cluster of two. A tap must raise the zoom and show two pins. A third marker added while the map is open must arrive over the socket. Once the stored camera's zoom is above the starting zoom plus one, the test closes and relaunches the activity and expects the same zoom within 0.01. It also expects three pins again. The second test seeds one marker with a description, opens the only pin and expects "Коментарі" and that description.

Edge cases: `pins()` must return empty while the `MapView` doesn't exist yet rather than throw. The single-pin check must require a String `relatedObject`, so that a cluster of one isn't mistaken for a marker. The app side probably needs its own work for clustering, the socket feed and camera saving, and that still needs checking against what these tests expect.